In TreeNodeCollector, collectChildren casts its GraphSource argument to NodeSource before handing it to CollectionHelper3.collect. That cast is unneeded and can fail at runtime for a GraphSource that is not also a NodeSource. Children should be collected from any GraphSource without that cast.

Right now collectChildren null-checks the source, then calls CollectionHelper3.collect with Filter3.INSTANCE, passing the source cast to NodeSource. It iterates the result as VisitableValue and keeps only ClassDescriptor5 instances. The NodeSource cast is probably a leftover from an older signature of collect. A source that is a GraphSource but not a NodeSource would fail the cast before any filtering happens. Other call sites across the project are being aligned with their current types in the same way, so I'm treating this as part of that cleanup.

The fix is to pass source as it is, with no cast. I'm not adding a type check or a fallback path, because collect should be taking a GraphSource-compatible parameter. I still need to confirm that signature. The null check and the ClassDescriptor5 filter stay unchanged. A test should hand in a GraphSource that is not a NodeSource and check that only ClassDescriptor5 children get collected.